The parameters on SignRequest2's setup, start and the four start methods carry a stray "2" suffix: clientId2, listener2, orderFirmId2, signDataIds2, uuid2, sysTag2. The fields have the plain names, so every assignment reads like a copy between two different things when it is really parameter-to-field. Nearby classes have the same kind of noise in names such as getBoolean2, showCertActivity2 and enableSignP1. I want the parameters to use the same names as the fields they fill. Behaviour must not change at all. The goal is code that is easier to read and less confusing for whoever works on the signing flow next.

Right now setup(ctx, clientId2, listener2) stores the context, listener and client id on this and then builds a SignHandler from this.listener. start calls setup and then PinManager.verify(this.context, this.handler). The comment above setup says the handler must exist before verify runs. Each public or package-level start method sets mode (10, 13, 11 or 12), copies its own parameters into fields, and then calls start. Nothing is wrong with the logic. The "2" suffixes just make every assignment look like it involves two different values.

I'm dropping the suffix so each parameter has the name of its field. Every write already goes through this., for example this.listener = listener and this.orderFirmId = orderFirmId, so the shadowing does not change what is assigned. The one place to check is setup. The handler is built from this.listener after that field has been written, so it gets the same object either way. Choosing other names, such as a "p" prefix, would only swap one kind of noise for another. Matching names plus this. is the usual Java idiom.

Each start method still has to set mode and its own fields before calling start, because dispatch reads them only after the PIN arrives. I'm leaving that order alone. Only local names change. The method signatures keep the same types and order, so callers of startSign, startUuid, startSignList and startSysTag are not affected.

The same cleanup goes through the neighbouring classes. PrefStore.getBoolean2 becomes getBoolean, which means updating CertDispatcher.hasCert and the compatibility check in PrefStore. CertDispatcher.showCertActivity2 becomes showCertActivity, and SdkBase.enableSignP1 becomes canSign. The call sites in SDKYWXManager have to follow. I still need to search the whole project for other callers of the old names so the build keeps compiling. For testing, the existing signing flows should behave exactly as before: same mode, fields and handler listener for each entry point. A test on startSign could confirm that orderFirmId and signDataIds reach the fields unchanged.